The list adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter cast the result of helper.getView to ImageView, TagLayout, TagFlowLayout, RecyclerView and similar types, even though the call already returns the type the variable expects. These redundant casts clutter the binding code and trigger IDE warnings. Remove them across the adapters while keeping behaviour identical.

In RentRoomAdapter.setItemData, and in sibling adapters such as RentHouseAdapter, AbroadLifeAdapter, QAMsgAdapter and HotAnswerAdapter, every helper.getView lookup is wrapped in an explicit cast to the declared local type. That only compiles without the cast because BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. The cast therefore adds nothing. It is noise that the IDE flags as redundant, and it obscures the actual binding logic.

My approach is to drop the cast and leave the declared types as they are. Each variable, whether ImageView, TagLayout, TagFlowLayout, TextView, HomeBanner or RecyclerView, still names its type, so readability holds and inference resolves the same type. The compiler still inserts a checked cast at each call site, so a wrong view type fails just as it would now. This is purely a compile-time cleanup. Nothing else moves: click listeners, image loading and the collect-state checks are untouched. The app compiling and the existing list screens rendering as before is enough verification, since no behaviour changes. I will apply the same edit consistently to the other adapters that use this pattern.